The view-binding code in JobActivity and several other screens wraps every findViewById call in an explicit cast that is no longer needed. The casts clutter the code and trigger redundant-cast warnings. The bindings should read cleanly, with the warnings gone and no change in behaviour.

In JobActivity, bindControls assigns tvJobInfo, tvJobDescription, btStartJob and btContinueJob by casting the result of findViewById to TextView or Button. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. I want to drop the casts and keep the same IDs and field types. A wrong ID/type pairing would still fail at runtime, either way, so I am not losing any safety.

The same pattern shows up in JobsActivity, KeyboardBarcodeSearchActivity, ShoppingCartFragment and AppointmentsFragment, where the fragments call view.findViewById. Other redundant casts also need cleaning. One is not a cast but the redundant parentheses around alert in LogisticMainActivity's getButton call. The others are the (String) casts on toString() results in ClinicalStatusDetailsActivity. A normal build plus opening each screen would confirm that nothing behaves differently.